The report menu's click handling is out of step with how report categories are now represented. The categories are no longer referenced as bare objects: callers elsewhere now go through a shared per-category instance. The handler still matches the category names directly, so it no longer fits the category types. Tapping a report menu item must still open the right report screen for profit/loss, balance sheet, project, sales, cost, top products, salesman and sales orders. Where the user lacks access, it must show the matching no-access message. Behaviour should not change.

Today `ReportMenuClickHandler.invoke` casts its receiver to `ReportActivity` and runs a `when` on `reportMenuItem.category`. The branches are the bare names `ProfitLossReport`, `BalanceSheetReport`, `ProjectReport`, `SalesReport`, `CostReport`, `TopProductReport`, `SalesmanReport` and `SalesOrderReport`. That form only works while each name is an object value. The categories have moved to being reached through a shared instance, so the bare names are no longer the values the menu items carry. Related code in the project is being moved the same way: `EmptyState.INSTANCE`, `Empty.INSTANCE`, `QuotationListInitialState.INSTANCE`, and `BottomSheetShowListener` now built with an argument.

The fix here is to compare against each category's shared instance, `ProfitLossReport.instance` and the rest, and leave every branch body as it is. One alternative is switching to `is` type checks. That would also match freshly built category objects, but it changes the matching semantics, and the rest of the project is clearly going the shared-instance route. Another alternative is adding equality to the category types, which reaches beyond this handler. I'll keep the when-on-value shape so the access checks, the `startActivity` calls and the `ErrorDialogHelper.showEnterDialog` messages stay exactly as they are. I'll use the property name the category types actually expose, which here is lowercase `instance`, not the `INSTANCE` seen in other files.

The `when` now relies on equality with those instances, so the code that builds the report menu items has to hand over the very same shared instances. If anything constructs a new category value, it will probably match no branch. The `when` is a statement with no `else`, so the tap would just do nothing. I still need to check where the menu items are created. The salesman and sales order branches have no access check, as their comment says, and they keep it that way. The sales branch's layout around its no-access dialog also stays untouched.

A test should tap each category and check that the expected activity is started when the matching `StaticData.canAccessReport…` flag is true. It should also check that the right no-access string is shown when the flag is false. Salesman and sales order should always navigate.